The logged-in user's CRM id lives in a shared AppConstants field called selectedCategoryId. The same is true of the customer id (selectedAreaId) and of several other user fields. The names say "category", "area" and "status", but the values are the user's identity, and the same id is also passed as the basket's user key. Readers keep mistaking these for UI selection state. Give these fields names that match what they hold, across the app and its tests, with no change in behaviour.

In the goods-detail screen, clickAdd treats AppConstants.selectedCategoryId equal to "-1" as "not logged in". In that case it shows the "请先登陆" toast and launches LoginAty with request code 100. Otherwise it uses the same field as the user key for BasketDao: getNumber and updateNumber take goods.getCategoryId() plus this value, and insert takes goods plus this value. So the field is clearly the CrmId, and AppTestBase even assigns it from user.get("CrmId"). Having getCategoryId() and selectedCategoryId side by side in one call is the real hazard here, because it invites swapping the arguments. The fix is a rename to crmId and nothing more. Logic stays identical: the "-1" sentinel, the quantity summing via NumberUtils.roundToTwoDecimals, and the missing retry after login all remain as they are.

I could have wrapped the field in an accessor like isLoggedIn(). That would widen the change, though, and the presenter's Javadoc already documents reading the field directly. So a plain rename is the smaller and safer step. Every reference has to move together, since a stale one won't compile. That covers BasketAty, TwoLevelAty, RecycleTerminalFrag, GoodsBillEvaluatePresenter, the tests, and the sibling renames selectedAreaId to custId and the selected*Id card fields to cardNo1/2/3. Comments that mention the old name need updating too. The existing PersonalCenterFragTest assertion that crmId is "-1" after logout should keep passing. It is also worth checking that a logged-in add still stores and sums under the CrmId.